The user profile screen has three reliability problems. If the say-hi request comes back with a null response, the app crashes instead of showing the "send hi failed" toast. When a user has a video price and the screen shows the other video price elements, the price text itself can stay hidden. After the real-person verification status request returns, the app can crash if the screen has already been destroyed. The wanted outcome is no crashes in these cases, a failure toast for a missing response, and the video price always visible alongside its icon.

In the say-hi `onSuccess` callback, the outer check sends a null `httpBaseResponse` into the failure branch, since it is `httpBaseResponse == null || getResult() != 1`. Inside that branch the code calls `getResult()` to test for -5 and 33, then `getMsg()` for the toast. All of these dereference the response, so a null response throws a NullPointerException right where the code meant to handle it. I'll add a null check in front of the -5 and 33 tests. I'll also let the final toast test short-circuit on null. Then a missing response falls through to `R.string.send_hi_failed`. I'm keeping the existing branch shape rather than adding an early return for null. An early return would have to repeat the toast call, and guarding each condition keeps each result code's handling where it is now.

In the block that shows the video price, `videoBtn` gets its background set, `videoPriceIcon` and `videoPriceMin` are made visible, and the text is set on `videoPrice`. `videoPrice` itself is never made visible there. Some other code path probably hides it, perhaps the branch for no price, and on a reused or refreshed view it then stays gone. I'll make it visible next to its siblings. The hiding branch still needs a look to confirm it sets all four views together.

In the verification callback, `weakReference.get()` is called up to twice per branch. That is once for the Intent and once for `startActivity`. If the activity has been collected, the first call can pass null to the Intent constructor, which crashes. The two calls could also return different results. I'll read the reference once into a local `Context` and return early if it is null. Both Intents and both `startActivity` calls will use that local. The check goes after `getRealpersonverify()` is read but before either branch, so it covers both paths.

Tests should cover these cases. A null response in the say-hi callback should show the fallback toast and not crash. A -5 result should still trigger `onChatLimited`, and a 33 result should still show `PortraitAuthDialog`. `videoPrice` should be visible whenever the price branch runs. A cleared weak reference in the verify callback should start no activity.